The board grid loads each cell's image through `com.a.a.af` and a chain of single-letter calls, which nobody can read or maintain with confidence. Board cells should load their images through Picasso's named API, the same way the other grid adapters do.

Today `getView` in `BoardGridAdapter` parses `imagelink` into a `Uri`, finds the `ImageView` at `R.id.image`, and calls `af.a(context).a(myUri).a(boardImage)`. The chain reads as a builder that takes a context, a source and a target, but the names say nothing, so anyone changing image loading here has to guess. Picasso's `with(context).load(uri).into(view)` has the same shape step for step, so I can swap the call in place. The parsing, the view lookup and the rest of the cell binding stay as they are. I'm calling Picasso directly rather than wrapping it in a helper, because `SubjectGridAdapter` and the new `CompetitiveExamAdapter` call it directly too, and one consistent style is what I'm after.

Picasso has to be a real dependency in the build, and I still need to check that nothing else imports `com.a.a` after this. A null `imagelink` goes through the same `Uri.parse` as before, so I'm not changing how that is handled. A test should check that a board cell, including one built from a recycled `convertView`, asks Picasso to load the parsed `Uri` into `R.id.image`.